The select-users screen component no longer builds against the code around it. The list adapter, the token input presenter, the user sources and the Rx helpers it relies on have changed their names, event types and accessors, and the disposal helper has moved. The new select-users activity constructs this component, so picking team members, contacts or typed e-mail addresses is blocked until it compiles again. I want it to work with those collaborators as they are now, with its behaviour unchanged: searching, per-source error isolation, token limits, click-to-add and the finish button.

Today SelectUsersComponent builds a SelectUserListComponent around the users list view, a TokenInputPresenter around the search view, and looks up the finish button. In its init block it wires list clicks, the tokenizer and token removal, sets the token limit, and loads users with an empty search. loadUsers asks each DataSourceConfig's source to search with the blank-to-null query. A failing source is logged and turned into an empty list. Each result becomes a Section, and combineLatest pushes the combined list into the user list on the main thread. Token-removal and search-text events come off tokenInput.events, and clicks come off the list's selectEvents.

None of this matches its collaborators any more. The list type is now SelectUsersAdapter. Its sections are set through setSections, and selectEvents is a method rather than a property. The presenter's event hierarchy is TokenInputPresenter.Event with TokensEvent and TextEvent. The token limit is set with setTokenLimit. Sources expose fetchUsers instead of search. The Rx helpers I import from app.util are now disposedBy and filteredMap, replacing mapNotNull and the disposedBy in the community package. The new disposedBy takes the holder's disposables, not the holder itself. So my job is to move the component onto those names, not to redesign it.

One option is to add shims that keep the old names alive on the adapter and presenter. I prefer not to, because that keeps two vocabularies in parallel and hides the drift. The activity already uses the new vocabulary, for example ViewScope.DisposableHolder and the ResourceIds constants, so the component should follow it directly. I also drop override from context and view. The compiler probably reports that they override nothing in ViewScope, and I should check that nothing reads them through the interface. For the finish button I give findViewById an explicit ImageButton type and assert non-null. The activity always adds a button with ResourceIds.finish_button, so a missing button would be a wiring mistake and should fail loudly at construction.

Edge cases are mostly about keeping the existing behaviour. The query passed to fetchUsers should still be null when the text is blank, since the comment promises that a blank search loads unfiltered lists. I call nullIfBlank through a safe call because the incoming text may be nullable with the new event types; that is probably harmless either way. The unchecked cast to the list of Sections stays valid because every source still maps to SelectUsersAdapter.Section. The list still shows nothing until each source has emitted once. Errors still collapse to an empty list per source, so one broken source never blanks the others.

Outside this file, I still need to check a few things. SelectUsersAdapter should take the RecyclerView from findViewById as its constructor argument. Its Event should have a SelectedEvent that carries a user. DisposableHolder should expose a disposables field compatible with the new disposedBy. I also need to confirm that nothing else imports the old community disposedBy or the old list component.

A test should pin down the behaviour that survives the rename. A blank search reaches fetchUsers as null. A source that errors contributes an empty section, while the other sections still arrive. setSections is not called until every source has emitted. A TokensEvent triggers a refresh of the search. A SelectedEvent adds a token with the user's display name and updates the finish button.